PostHeaderModel, the list model for the post header, is written against its own model types (GeneratedItemModel, ItemHolder, ItemController, EpoxyItemModel) and Kotlin's Intrinsics helper instead of the Epoxy library's API. It cannot plug into an EpoxyController the way the sibling models being moved over (AudioModel, FilterToggleEpoxyModel_, ContentTextModel) will. It also carries two pairs of visibility callbacks, one typed and one taking Object. The header model should follow Epoxy's real generated-model contract so it builds and binds alongside the other migrated models. Its behaviour must not change: bind-time mutation checks, unbind clearing the icon, and chainable id setters.

Today PostHeaderModel extends PostItemModel and implements GeneratedItemModel. Its hooks follow that interface's naming. createNewHolder takes no arguments and returns an ItemHolder. validateBind and validateAddedModel call checkNotChanged with two fixed messages. addTo takes an ItemController, calls controller.addInternal(this) and then addWithValidation. id and idArray return EpoxyItemModel. The unbind method null-checks the holder twice through Intrinsics.checkNotNullParameter. It then reads holder.icon and, if the icon is null, throws through Intrinsics.throwUninitializedPropertyAccessException. Otherwise it clears the drawable. There are also two onVisibilityChanged and two onVisibilityStateChanged overrides, one set taking ItemHolder and another near the bottom taking Object. Every one of them only casts to PostItemViewHolder and does nothing else.

What's needed is to put this class on Epoxy's actual contract, the same way the audio, filter-toggle and content-text models are being moved. The class should implement com.airbnb.epoxy.GeneratedModel. createNewHolder takes a ViewParent and can return PostItemViewHolder directly. The validation hooks become handlePostBind and handlePreBind, the latter taking an EpoxyViewHolder, and both call validateStateHasNotChangedSinceAdded. I keep the two message strings exactly as they are, because these are the errors a developer sees when a model is mutated during or before binding. addTo takes an EpoxyController, delegates to super.addTo(controller) and then calls addWithDebugValidation. I don't reach into controller.addInternal from the subclass. The id setters return EpoxyModel, and the array variant becomes the id(Number[]) overload calling super.id(ids), replacing idArray.

For the visibility callbacks I keep one pair, typed on PostItemViewHolder, and drop the Object-typed pair. Keeping both would leave two overloads with the same bodies, and with the holder now typed there is nothing the Object versions add. The bodies still just cast and return. The leftover cast is harmless, and I'm not changing what they do here.

In unbind I swap the Intrinsics calls for po3.e and po3.k, which is what the other migrated models use. The name po3 is unclear to me, so I need to confirm that e is the parameter null-check and k the uninitialized-property throw before relying on it. The control flow stays as it is. A holder whose icon was never set still fails, through po3.k("icon") and the trailing throw null. A bound holder gets its drawable cleared.

The imports change with this. The Intrinsics import goes. ViewParent, GeneratedModel, EpoxyController, EpoxyHolder and EpoxyModel come in. Since handlePreBind refers to EpoxyViewHolder, I need to make sure that name resolves in this file as well. Beyond this class, PostItemModel and PostItemViewHolder probably need to already be on the Epoxy base types for these overrides to line up. The @Override on handlePostBind, handlePreBind, addTo and the typed visibility methods will tell me quickly if a signature is off. Callers that used idArray will need to move to id(Number[]).

For tests, I want a controller-driven check that adding the model registers it through super.addTo. Mutating the model between add and bind should raise the "changed between being added to the controller and being bound" message, and mutating it during bind should raise "changed during the bind call". Unbinding a holder with an icon should leave the drawable null. Unbinding one without an icon should still throw. The id(long) and id(Number[]) overloads should return the same instance so chaining keeps working.